The win/lose dialog code holds values in throwaway locals that are used only once: the title copied from player_name, and a UtilHandler stored just to call fullAds. This clutters the code. I want it tidied with no change in what the dialog shows or does.

Right now the dialog method copies player_name into title_win and then passes title_win to text.setText. The positive button's listener dismisses the dialog, calls finish on the Activity, and then stores a new UtilHandler in mHandler only to call fullAds(con) on it. Neither local does anything beyond that single use. The same kind of single-use temporary probably shows up elsewhere, such as in SharedPrefUtils and ADview, so this is one part of a wider tidy-up.

The fix is to inline both: pass player_name straight to setText and call fullAds on a new UtilHandler directly. The order stays dismiss, then finish, then the ad request, and the comment noting that the full ad is requested after finish stays too. The image choice from is_win and the animate call are untouched. Nothing else depends on these locals. A test should pin down that the dialog text equals player_name and that the positive button still finishes the activity and requests a full ad.